The collector factory can only give stream collectors today. A program that wants a ticker (last value of each subscribed record and symbol) or a history (time series per record and symbol) collector has no way to get one from it, even though the public interfaces for those contracts exist. I want the factory to offer builders for ticker and history collectors, used the same way as the stream one: pick a scheme or fall back to the default scheme. I also want one-call shortcuts that make a stream or history collector for a given scheme.

Right now the factory finds the default scheme (named by a system property or taken from the classpath) and hands out a stream builder, which is probably backed by `StreamCollector`. No path leads to a ticker or history collector. The new `TickerCollector` and `HistoryCollector` both extend `StoringCollector`, and each is made from nothing but a `DataScheme`. So a builder for either only has to remember an optional scheme and then call the constructor.

I'll write one private generic `CollectorBuilder<T extends QDCollector>` that holds a `Function<DataScheme, T>`, and hand it `TickerCollector::new` or `HistoryCollector::new`. That is better than two near-identical anonymous builders. The scheme is resolved in `build()`, not when the builder is made. If no scheme was given, or null was passed, `getDefaultScheme()` is called at that point, so a failure to load the default scheme shows up at build time. The storing collectors take no stats, so `withStats` accepts the argument and drops it, and the class comment says so.

I still need to check whether the existing stream builder could move onto this helper. Its constructor or stats handling may differ, so I'll leave it alone for now. `createStream` and `createHistory` are thin wrappers over the builders with an explicit scheme.

A test should pin down several things:
- `tickerBuilder().build()` reports `QDContract.TICKER` and the default scheme.
- `historyBuilder().withScheme(s).build().getScheme()` is `s`.
- Passing a null scheme falls back to the default.
- `withStats` does not break building.
- `createStream(s)` and `createHistory(s)` return collectors of the right contract on `s`.